When sending a message fails, the user gets no failure dialog; only the progress dialog closes. Also, every send result starts a timer whose background thread keeps running after it closes the dialog. The user should see the failure dialog for a few seconds, and no threads should be left behind.

On a successful send, the result handler checks whether dialogSuccess is showing. If it is, it creates a new Timer that dismisses the dialog 3000 ms later. The failure branch dismisses dlgProgress and then checks dialogFail.isShowing(), but nothing ever shows dialogFail. So the check is false, no timer is scheduled, and the user learns nothing. I'll call dialogFail.show() right before that check, so the existing isShowing guard and 3000 ms auto-dismiss apply as they already do for success.

The second problem is that a java.util.Timer keeps its thread alive until it is cancelled. Each result creates a fresh Timer, so those threads pile up. The simplest fix is to call timer.cancel() and timer2.cancel() inside each TimerTask's run, after the dismiss. This needs no new fields and no change to the one-timer-per-result structure. I'll update the comment to say this.

SendGrowUpAct has the same two defects, and SendNoticeAct has the uncancelled failure timer. Both need matching fixes. A test should check that a failed send shows dialogFail and that it is gone after 3000 ms.